The birthday-change screen's view model no longer matches the shared code it calls, so it does not build. The birthday permission is now read through Kotlin properties instead of getters. The profile edit controller's birthdate call and the notice repository's fetch have new names and parameter names. Converting a notice response and reading its data also work differently now. The view model needs to follow these APIs so the screen compiles again. Its behaviour must stay the same: the lock date, the confirm notice and saving the new birthdate with the computed age.

Today the view model reads `changeBirthdayAllowed` through `getAllowed()` and `getAllowedSince()`. It saves with `profileEditController.changeBirthday(birthday = ...)` and fetches the confirm notice with `fetchNotice(id = noticeId, null)`. It converts the response with `toDomainResult()` and unwraps it with a free `getDataOrNull(it)`. The code around these calls now exposes `allowed` and `allowedSince` as properties. It also offers `changeBirthDate(birthDate = ...)`, `fetchNotice(noticeId = ..., params = ...)` and a `toResult()` conversion whose result carries `getDataOrNull()` as a member. So the old calls no longer resolve.

I'm going to rename the call sites and leave the logic alone. I could add small adapter functions that keep the old names. That would split the codebase between two vocabularies, and the other screens in this feature are already moving to the new names. Naming both arguments of `fetchNotice` also removes the odd mix of a named and a positional argument.

The behaviour has to carry over exactly. When changing is not allowed, `allowedSince` is still epoch seconds multiplied by `DateUtils.SECOND_IN_MILLIS`. When it is allowed, the date stays null, which is what later unlocks the notice and saving. A null fetch result or a null converted result still ends the coroutine quietly. `Event.Notice` is emitted only when data is present, and the missing-data branch still takes its existing error path. The date string and age sent to the controller are built the same way as before. The fragment now references `viewModel::showConfirmNotice` and `viewModel::onDateInputChanged`. The screen now passes `birthdayInputState.value` to the input callback. So the public method names and the parameter type on this view model probably still need a look, so that they line up with those callers.

A test should pin down four things. A not-allowed response gives a date equal to `allowedSince` seconds in milliseconds, and an allowed one gives null. Submitting calls `changeBirthDate` with the formatted string and a callback built from the computed age. The notice fetch asks for the birthdate-change notice id with null params. A result with data emits `Event.Notice`.